The paging code on the cash register screen is hard to follow because its names mislead. The load-more footer is called an adapter, the server's total count is called a page state, and the flag that means "more pages remain" is called first-load. Footer states are bare integers. I want names that say what each thing is, with the paging behaviour unchanged.

Today CashRegisterActivity keeps a LoadMoreView in a field named `adapter`, even though PagedAdapter is the real adapter. `pageState` holds `response.getCount()`, and a comment has to explain that it is a total and not a page number. `isFirstLoad` is set true when the total exceeds `pageSize`. It is set false when a page comes back shorter than `pageSize` or when the total is no more than `pageSize * pageIndex`. The scroll listener reads it as "load another page". `bindAdapter()` binds nothing: it attaches CashRegisterClickListener to the footer's retry container and shows footer state 1. The footer states are raw values: 0 on retry click, 1 after an error, 3 at the end of the list.

The existing comments already explain each mismatch, so more comments would not help. I'll rename instead: `footer`, `totalCount`, `hasMore` and `setupFooter()`. I'll also pass the footer states as LoadMoreView's named constants. Every user has to change at the same time: the scroll listener, the click listener, the list and more tasks, and both error callbacks. The fields are package-private, so other code in the package that still uses the old names needs a look too.

The main risk is the constants. STATE_LOADING, STATE_RETRY and STATE_END must equal 0, 1 and 3, or the footer will show the wrong view. Before the first successful list load, `footer` is still null, so `setupFooter()` must keep doing nothing until then.

Tests should check that behaviour is unchanged:
- After an error, the footer shows the retry state.
- Scrolling to the end with no pages left shows the end state.
- A retry click shows loading.
- With total 30, pageSize 10 and pageIndex 3, `hasMore` becomes false.